The Java-facing vehicle repository interface still describes its list lookups with the older model types, EVehicle2 and EVehicleZoneInfo. The implementation and the QR-code screens and events have moved to the newer lite vehicle model and zone model, so the contract and its callers no longer agree. The interface should declare the same result types the implementation actually produces. The interface also marks each lookup's return value as possibly null, which misleads Java callers about what comes back. Bringing the contract in line lets the module compile consistently and keeps call sites honest.

The interface declares each lookup in suspend form: an Object return plus a trailing Continuation parameter. The header comment says the call returns either the suspension marker or a value, and the continuation receives the Outcome. Two lookups carry model types in their continuation generics. getVehicles promises Outcome of a list of EVehicle2, and getNearbyVehicles promises a list of EVehicleZoneInfo. The implementation now builds EVehicleLite through toNearbyEVehicles and EVehicleZone through EVehicleZone.fromZoneList, and the QR screens and events pass EVehicleLite around. So the declared types are stale, and the override signatures cannot match.

I'm swapping the two imports and the two continuation generics to EVehicleLite and EVehicleZone. I'm leaving the parameters alone: the vendor set, coordinates, int distance and product types stay as they are. I considered keeping the old classes and converting at the boundary, but nothing downstream wants them any more. The wildcard form, Outcome of "? extends List", stays so the implementation can return a concrete list type. I'm also dropping @Nullable from every Object return. The method hands back either the marker or a result and the Outcome goes to the continuation, so the annotation mostly just prompts Java callers to add pointless null checks. Parameter @NotNull annotations stay.

Other places still need a look. Any remaining references to EVehicle2 or EVehicleZoneInfo in view models, mappers, tests and fakes have to go; the implementation already overrides getVehicleInfo rather than parseVehicleQrCode. A test should pin down that getVehicles yields one lite vehicle per nearby vehicle in response order, with an empty list for no vehicles. It should also cover getNearbyVehicles mapping zones in order and giving Unknown for an unmatched vendor.